In the course media detail screen, a course opened from the catalog ("目录") dialog does not get reported as learned when it plays to its end. Only the course the screen was first opened with gets reported. The course switched to from the list should be reported to the backend's College/to_learn endpoint too, so learners get credit for every course they finish. This needs a regression test covering that flow.

In the course media detail activity, the course given in the launch route ("B11041", "102") plays to its end and a College/to_learn request goes out. Tapping the course_media_detail_tv_group view opens a dialog that lists the courses of the same type, with 101 first. Picking an entry probably starts that course, but the learned report is probably still tied to the course the screen was launched with, or isn't wired up again for the new one. Rather than check this by hand, I want a Robolectric test. It registers a 15-second MediaInfo with ShadowMediaPlayer for both media URLs so playback can finish. It waits for the first to_learn request, opens the catalog, and clicks item 0. Then it asserts that a second request arrives and that its college_id is "101", not "102". Checking only the request count would let a duplicate report for 102 pass.

The dialog's RecyclerView is never attached to a real window pass in Robolectric, so findViewHolderForAdapterPosition would return null. I add a small helper, list, that measures the RecyclerView at 1080×1920 exactly and lays it out so the view holders exist before clicking. I find the list through ShadowDialog.getLatestDialog() and the dialog_answer_sheet_rv_list id. The test logs in first with TestApp.login, like the other tests that need a session. If it fails, the fix belongs in the activity's course-switch path, which I still need to look at.